When the splash countdown ends, the app-open ad the app already loads and holds is never shown. The app then goes straight on, or gets stuck, with no ad. The splash should show the held ad if there is one, continue to the main screen once the ad closes, and continue at once if no ad is ready.

The ad manager inside MyApplication loads an app-open ad and can tell through isAdAvailable whether it holds a fresh one, meaning one loaded less than 14400000 ms ago. Nothing shows that ad, though, and AppMarker is an empty interface, so a caller has no way to be told when it can move on. I want a method, showAdIfAvailable(activity, listener), that works in one of two ways. With no usable ad, it calls the listener right away and starts loading an ad for next time. With an ad, it sets isShowingAd, attaches a content callback and shows the ad.

AppMarker gets a single onComplete method so SplashTimer can pass a lambda that opens MainActivity and finishes the splash. I rely on AdDismissCallback to call onComplete when the ad closes. I still need to check that it also calls it when the ad fails to show, that it clears isShowingAd, and that it loads the next ad. Tests should pin down two things: onComplete runs exactly once on each path, and the no-ad path triggers loadAd.